The progress sprite no longer matches its passenger base class. The base class and the path data it reads now use different names for the secondary state, the step counter, the two direction tables, the start position and the move, idle, arrival and timer hooks. So this class no longer builds, and where a method name no longer lines up, the base class never calls its override. The sprite's behaviour must stay exactly as it is today. It should play its step sequences, go back to idle correctly and remove itself on arrival, all in the base class's current terms.

The sprite runs a small state machine on top of Passenger. While it has a path, it switches on pendingAction. State 15 steps through path.frameDirs, using arrivalSound as an index into that table. When it reaches the end it returns to state 0, resets the counter and sets flag. State 16 does the same over turnDirs[1] but ends in state 2 without setting flag. setIdle sends the sprite into state 15 if the previous action was 1 or 2. moveTo does the opposite: when the previous action was not 1 or 2, it clears the counter if flag is set and enters state 16. stop moves it to -50, sets pulseTimer to -1 and marks it done. onArrival spawns effect 31 at x2/y2 and removes the sprite from GameScreen2.vehicles. tickTimers counts pulseTimer down before calling up to the base class.

The cause is naming drift. Passenger now calls its secondary state state2, and other callers already read and write state2 on vehicles. The counter field, the path's tables and the hook methods have been renamed in the same way. This class still uses the old names. Its super calls and field accesses no longer resolve. Worse, these methods carry no override annotation. So a method whose name stops matching could compile as an unrelated method and never be dispatched. The arrival hook is the clearest case: if it were skipped, the sprite would never be removed from the vehicle list.

I will rename the members here to the base class's names: state2, recoverTime, startX, queueMoveTo, resetToIdle, handleArrival and updateTimers. The path tables become extra and moves. The other option the code suggests is to keep the old names as thin forwarding methods in the base class. I reject that. It would leave two names for each hook, and any subclass could override the wrong one without anyone noticing. A straight rename keeps one dispatch path. Every literal stays as it is: the state numbers 0, 1, 2, 15 and 16, the -50 stop target, the v / 16 move and the effect id 31.

The edge cases are in the shared counter. The same field now called recoverTime indexes both tables. queueMoveTo must keep resetting it only when flag is set, or a sequence that is half played would restart or overrun. The bounds checks must compare against the length of the same table that is being indexed: extra.length, and moves[1].length for the turn table. The recenter routine also sets startX, x2 and x, so that assignment must follow the rename too. Other subclasses of Passenger, and any code that calls these hooks by their old names, probably need the same pass. I still need to check them.

A test should pin down the transitions. A move issued from state 0 enters 16. Resetting to idle from 1 or 2 enters 15. Playing out the extra table returns the sprite to 0 with flag set. Playing out moves[1] lands in 2. handleArrival must actually be invoked and remove the sprite from GameScreen2.vehicles. updateTimers must decrement pulseTimer unless it is -1.